The query SQL preparation code is hard to read in places. Loop variables carry generic names like `str`, `string` and `obj`, which hide what they hold: condition expressions, expression tags, custom-condition parameter names and their values. Column lookups on `metaTable` are wrapped in explicit `(MetaColumn)` casts that add noise around the binding-column-name calls. I want this class cleaned up so each name says what it is and the redundant casts are gone. Query behaviour must stay exactly the same. This matters because the class is central to filtering, and confusing code here makes later fixes riskier.

Right now QueryPrepareSQL walks `conditionExpression`, then `conditionExpressionTag`, and later the custom-condition `paramNames`. The loop variables in those walks are named `string`, `str` and `str`, with `obj` holding each custom-condition value. In the expression loop, each entry is trimmed and split on ":", and the first part becomes the tag. In setExpressionTagValues, each tag is handed to `conditionValueHandler.getValuesByTag` and the results are added to `prepareSQL`. In the custom-condition block, each parameter name is resolved first from `customValues` and otherwise from `conditionPairTable.getValue`, and the result is appended to `paramValues`. None of that is wrong. The names just make the reader rebuild the meaning from context, so I'll rename them to `expression`, `tag`, `paramName` and `paramValue`. That is what they are.

The second source of noise is the casts. `metaTable.get(columnKey)` and the lookups for "Enable", "TLeft" and "TRight" are all wrapped in `(MetaColumn)` before `getBindingDBColumnName()` is called. The same kind of cleanup is happening in LoadFormDataInterceptor and ProcessAfterInterceptorProvider. There, casts on `SessionUtils.processWithContext`, `ConditionTableUtil.createPairTable` and `ClassUtils.instance` are being dropped, which only compiles if those return types are inferred. So I'm assuming `MetaTable.get` returns `MetaColumn` directly. I still need to confirm that against the MetaTable definition before relying on it, because if it returns a supertype, dropping the cast breaks the build. I won't add a local helper or a typed wrapper. The plain call is the simplest form once the return type is right, and a wrapper would hide the column-key strings that readers search for.

One thing I will deliberately not change is null handling. The `columnKey` path already checks for a null `metaColumn` and throws `MidCoreException` with the "未找到" message. The "Enable", "TLeft" and "TRight" lookups dereference straight away, and they did so before too. The cast never protected against null, so removing it changes nothing on that front. Adding null checks would be a behaviour change, and that is outside a rename-and-tidy pass.

For the loops, I need to watch for shadowing. `tag` is already a local inside the expression loop, where it is declared from `array[0]`. Naming the setExpressionTagValues loop variable `tag` is fine because that is a separate method. I'll make sure `expression` doesn't collide with any other local in the first method's scope. In the custom-condition block, `paramValues` is the list and `paramValue` is the element. The names are close, but they read naturally as plural and singular. `filter = filterTemplate` and `conditionItemValue.addAll(paramValues)` stay as they are.

Nothing else has to change for this file. The other files are getting parallel renames, such as `objList` to `paraValueList` and `object` to `value`, plus cast removals. They are independent of this one.

Tests should pin down that the behaviour is identical. Building a query with a condition expression containing tags should produce the same SQL text and the same ordered value list as before. A dictionary condition with a filter, and a hierarchical TLeft/TRight condition, should resolve the same binding column names. A custom condition whose parameters mix `customValues` entries with pair-table values should keep parameter order and source priority. A missing column key should still raise the same exception.